Four methods on the BleApi interface are named as reads: readAttribute and readAttributeValue (taking a BleLight and Destination), and readVersion and readBatteryStatus (taking a ByteString, with MacAddress defaults). They probably do not read anything, and the names mislead callers. Callers should be able to call startBlinking and stopBlinking, in both the light/destination form and the address form. Every forwarding wrapper, including AtomblePipeBlePipe16Delegate, must keep passing these calls through unchanged.

Right now AtomblePipeBlePipe16Delegate overrides readAttribute, readAttributeValue, readVersion and readBatteryStatus. Each one returns whatever the inner delegate returns for the same call. The names come from BleApi. I'm treating the behaviour behind them as probably starting and stopping a light's blink, since that is the intent the new names carry. The wrapper adds nothing of its own; it forwards. So the real change is in the interface. This class, PipeDelegate, BlePipeDelegate, ForwardingPipe and CachingBleApi all have to follow it in the same step, or they stop compiling.

I'm renaming the existing methods rather than adding startBlinking and stopBlinking next to the old read names. Keeping both would leave two names for one call and keep the misleading ones alive. The mapping is readAttributeValue and readVersion to startBlinking, and readAttribute and readBatteryStatus to stopBlinking. Each name then exists in three overloads: BleLight plus Destination, ByteString, and MacAddress. These differ in number or type of parameters, so Kotlin and Java resolve them without ambiguity. The MacAddress defaults in BleApi just wrap the address in a ByteString and call the new names. Each override in this wrapper must forward to the overload with the same signature, so that start never lands on stop by mistake.

The callers of the old read names in other files still need a look and must move to the new names. A test should check, for each wrapper and each overload, that calling startBlinking or stopBlinking reaches the matching method on the inner delegate with the same arguments. It should also return that delegate's Call.